The article list adapter is still tied to the old article list type, while channel lists now need to refresh, load more pages and keep the first page for the next start. The adapter should accept that paging data source, so the list views and the card holders that read through it show what it currently holds. The image options should also be readable, so it is clear which placeholder is used and what is cached.

Today ArticleListAdapter holds a com.liux.app.data.ArticleList and reads it through size() and get(position). Its display options come from a builder whose class and method names (f_2, d_2, b, a, c) say nothing about what they do. The list-loading side is moving to ArticleDataSource, which refreshes, loads more, counts new articles and falls back to the stored first page. So the adapter's field and constructor take that type, and getCount and getItem go through getSize() and getItem(position). ArticleCardViewHolder reads adapter.items directly, so its getArticle calls need to become getItem too. The marquee handler should also use getSize and getItem. Other callers that build this adapter still need a look.

I keep the null checks, so a null source still gives a count of 0 and a null item. I won't build a wrapper that makes the new source look like a list. The adapter only needs a size and a lookup, so calling the new source's own methods is simpler. For the image options I use DisplayImageOptions.Builder with showImageOnLoading(element_placeholder), cacheInMemory, cacheOnDisk and considerExifParams, which probably matches the old chain. The options are still built once in the constructor. A test should check that getCount equals the source's getSize after refresh and after loadMore. It should check that getItem returns the source's items in order, and that a null source gives 0 and null.